The base test class for the app's Robolectric tests cannot yet support tests of the connect flow. Connecting asks for VPN consent, which has to be treated as already given. The app can end the process on repeated failures, and that has to be stopped in every test, not only where a test remembers to ask for it. When exit is blocked, the app's own catch blocks must not swallow the blocked exit. Server edits passed to the server-list helper also need to be able to call JSONObject methods that throw checked exceptions.

Today `blockExit` installs a SecurityManager whose `checkExit` throws a SecurityException carrying "exit " plus the status. Only tests that call it explicitly are covered, such as the no-servers restart test. A SecurityException is an ordinary RuntimeException. Any `catch (Exception e)` in the app between the exit call and the test, probably in restartApp or the ping and connect loops, could catch it and carry on as if the process had ended. That makes it an unreliable signal. I'll throw a dedicated `Exit` that extends Error instead. App code doesn't normally catch Errors, so it unwinds cleanly, and tests can assert on `Exit.class` without confusing it with any other SecurityException.

I'll call `blockExit()` from `startBackend`, together with `ShadowVpnService.setPrepareResult(null)`. A null prepare intent means consent is already held, so `connect()` goes straight on without a consent activity. With `blockExit()` called in the base setup, StartTest no longer needs its own call, and its assertion switches from SecurityException to Exit. I'd rather cover every test this way than let a new connect test forget the call and kill the JVM.

`useServers` takes a `java.util.function.Consumer<JSONObject>`, and Consumer can't throw JSONException. Lambdas like `s -> s.put("config", ...)` or chained `getJSONObject(...).put(...)` calls therefore don't compile. A small `Edit` interface whose `apply` declares JSONException fixes this without try/catch noise in each test. The new connect tests and StartTest should pin down the following. Exit surfaces from a `waitFor` after ten failed pings. The ping details read "Try Again". The no-servers restart still produces a NEW_TASK intent for MainActivity.